The editor keeps more than one static scratch area for work that is computed off-canvas and then previewed or committed, plus a separate set of colour helpers. Filters and rotation should all write into one shared region and use one set of pixel and colour helpers. The selection rotation in the image editor still writes its result, and blends its samples, through the old scratch holder and old colour helpers. Once the rest of the code reads from the shared region, rotation results could go unseen. Rotation should produce the same output as today, in the shared region.

Today `rotate` rotates the four selection corners about the centre point, takes the bounding box of those corners and the original selection, and clamps it to the canvas so every index maps to a real pixel. It then drops the old `ClipBuffer.pixels` array, calls `gc`, and sets `ClipBuffer` width, height and origin. It allocates a new pixel array. Next it copies canvas pixels into the buffer. When `includeHolepixels` is set, selected pixels are skipped. Finally it visits every buffer position, rotates it back to a source point, and if that point is inside the map and selected it takes `sampleBilinear` and blends it over the existing value with `ColorUtil.blend`.

The problem is where the result goes. The filters, the preview canvas and probably the commit path are moving to one shared region holder with `width`, `height`, `originX`, `originY`, `pixels` and an `indexOf(x, y)` mapping. Colour helpers are moving to the `Noise` class. If `rotate` keeps filling `ClipBuffer`, whatever reads the shared region after a rotate sees stale or empty data. So rotation has to write into `ScreenRegion` and blend with `Noise.blendOver`.

I could keep `ClipBuffer` as a thin alias that forwards to the shared region, but that keeps two names for one thing. If the two ever held separate arrays, that would also double the largest allocation. The explicit null-and-`gc` before allocating suggests memory is tight here. Moving `rotate` directly onto the shared holder is simpler and matches what the filters already do. The rotation maths and the corner and clamp logic stay as they are; only the buffer and helper references change.

Some details need checking rather than assuming. `ScreenRegion.indexOf` must map a local (tx, ty) to the same canvas index that `ClipBuffer.index` did, presumably origin plus offset times the map width. Otherwise both the hole-pixel test and the copy read the wrong cells. The argument order of `Noise.blendOver` must match `ColorUtil.blend`, with the destination first and the sampled colour laid over it. The same move changed `smoothstep` to take explicit bounds, so I cannot assume the signatures line up. The strict bounds `rotX > 0.0` and `rotX < mapWidth` stay as they are. So does the canvas clamp on the bounding box, which keeps `indexOf` inside `current.pixels` even when the rotated corners leave the map.

Other places still need a look. Anything that reads `ClipBuffer` after a rotate, such as the preview canvas, the rotate commit and undo, should read the shared region instead. Comments that name the old holder should be updated, including the one on `rotate` and the one on the clamp. Once nothing refers to `ClipBuffer` or `ColorUtil`, they can go.

A test should check that a rotation by zero reproduces the selected pixels in the shared region unchanged. It should check that the region's origin and size equal the clamped bounding box, including a selection near a canvas edge whose rotated corners fall outside. With `includeHolepixels` true, selected cells outside the rotated footprint should stay at the freshly allocated zero rather than the original pixels. With it false, they should keep the originals. A simple 90-degree case on a small, asymmetric selection would confirm the pixels land in the right place and blend over what is beneath.